The background tasks that drive the client screens each reach into the GUI controller through different names for the same things. This form-import task uses `service`, `statusBar`, `messages` and `localCache`. Sibling tasks use `serviceProxy`, `mainWindow`, `mainPanel`, `resources`, `logger`, and differing methods to re-enable the UI. Anyone reading or adding a task has to work out which alias means what. The controller should expose one set of names for the backend service, the status line, the label bundle and the cached settings, and every task should use it. User-visible behaviour must not change.

Today `CreateClientFromFormsTask` does four things through controller members. It pulls the online-form images with `controller.service.retrieveDocumentContent`, after reversing `repositoryIds`. When a `clientId` is present, it fetches the client and that client's interactions through `controller.service`. When the task finishes, it writes the ready message through `controller.statusBar.setStatusMessage`, reading the text from `controller.messages`. It then checks `controller.localCache.getFormsRequestConvertQAToClientBehavior()` to decide whether a quick-add client is converted. "ALWAYS" converts silently, "PROMPT" shows a yes/no dialog whose text also comes from `messages`, and any other value leaves the client as quick-add. None of that logic is wrong. The problem is naming: this task and its siblings each address the same controller collaborators under different field names.

I am standardising on one vocabulary. The backend service becomes `omsService`. Status text goes through `omsClient.setStatusMessage`. Localised strings come from `labels`, and cached configuration from `globalSettings`. Other tasks get the same treatment: `log` in place of `logger`, and `setInterfaceEnabled` in place of `setUIEnabled` and `setControlsEnabled`. I could keep thin aliases on the controller so old call sites still compile. That would preserve the very ambiguity I want gone, so I prefer to update every caller directly. In this file the edit is purely mechanical. The retrieval order, the reversal of ids, the map keys (`LinkedList.class`, `TargetedClientInformation.class`, `ArrayList.class`) and the three-way quick-add decision all stay as they are. The setting is still read separately in each branch of the `if`/`else if`, just from `globalSettings`.

The risk is in what surrounds this file. The controller itself has to declare the new members. Every other task that touches the old names must be moved over in the same step, or the build breaks. I still need to check that `omsClient.setStatusMessage` updates the same status line that `statusBar` did. I also need to confirm that `labels` loads the same bundle as `messages` and `resources`, so that keys like `READY_STATUS_MESSAGE`, `CONVERT_QA_TO_CLIENT_PROMPT` and `CONVERT_QA_TO_CLIENT_DIALOG_TITLE` still resolve. Finally, `globalSettings` must return the same convert-behaviour value that `localCache` held.

A test should pin down behaviour rather than names. With a stubbed service and a non-null `clientId`, the result map should contain the document content, the client and the interactions under their expected keys. On success the ready message should appear on the status line. For an existing quick-add client, "ALWAYS" should clear the quick-add flag without a dialog. "PROMPT" should clear it only when the user answers yes, and any other setting should leave it set.